In SlotRequests, delivering items to a villager's request happens in two ways: from the player's whole inventory, or one stack handed over in person. Each path carries its own copy of the same bookkeeping: the unlock check, copying the request, writing it back and settling. The copies can drift apart, so a fix to one could miss the other. Both paths should share a single flow and behave exactly as they do now.

Right now deliverFromInventory and deliver are the same method body with one line different. Each returns 0 when canUnlockMore(know) is false. Each copies know.getRequest() into a new ArrayList of BountyItem and works out how many items were taken. Each stores the list back with know.setRequest, calls settle(villager, know), and returns the count. The only difference is how the count is worked out: giveFromInventory(player, lines) in one, give(lines, stack) in the other. I want one private helper that holds the shared flow and takes the varying step as a ToIntFunction over the line list.

A boolean flag or an overload would push the stack and the player into one signature for no good reason. A lambda keeps each public method down to one line, and their signatures stay as they are. The order of steps has to stay exact. The early return must come before the list is copied, and setRequest must come before settle. If not, callers would see a change in behaviour. A test should check that both entry points still return 0 once no more can be unlocked. It should also check that the request lines are updated and settle runs after a partial delivery.